A failed Resource carries only a failure kind plus details text, so every screen has to translate it into an error screen itself, and the saved-properties list keeps its own private mapping. A failed load should instead carry the error to display, plus its HTTP code, so screens can show it directly.

Right now, when a saved-properties load ends, SavedPropertiesFragment passes binding.loaderLayout.show either Error.SavedHomesEmptyError or resource.savedHomesErrorScreen(). That helper returns null for non-error states and otherwise picks by error type: UNAUTHORIZED gives the log-in screen, NO_CONNECTION gives no-internet, and anything else gives service-unavailable. Once Resource.error holds an Error, the lookup has no type to switch on, so the fragment should pass resource.error directly. The logged-out case still needs the log-in screen. To keep it, BookmarkIdsMapper should put Error.SavedHomesLoginError into the resource itself, and the helper can then be deleted.

There are some edge cases. I'm assuming error is probably null while loading or after a success, which would keep the old null behaviour, but that needs a check. Also, a failure that is neither a lost connection nor a server error now shows the generic "oops" error from createError, not service-unavailable. Other callers need updating as well: LeadSender's 409 check moves to error.code, and the tests switch to checking code and titleRes. Tests should pin the screen shown for logged-out, offline and HTTP failures.